In UnitCodes, the parameter of toUnitFlag is written in snake_case (device_unit). Every other name in the class uses Java camelCase, so this one stands out and breaks the naming style. It should be renamed to camelCase, and the method must behave exactly as it does now.

toUnitFlag turns a device unit code into a bit flag. Per its comment, 0 maps to 1, 1 to 2, 2 to 4, 3 to 8 and 4 to 16, and any other value comes back unchanged. The logic is fine. The only problem is the parameter name, device_unit, which is snake_case while the nearby atUnit is camelCase. I'm renaming it to deviceUnit in place. I'm not reworking the nested ternary or the if chain, even though a shift expression would be tidier. Doing that would mix a behavior-sensitive rewrite into a cosmetic cleanup, and the pass-through for unknown values, negatives included, has to stay exactly as it is.

Java callers pass arguments by position, so a parameter rename changes no call site and nothing else needs editing. There is no new behavior to test. A small table test over 0 to 4, plus one out-of-range value such as 5 and one negative, would confirm the mapping and the pass-through still hold after the rename.